When the socket reader decodes an incoming packet, it still hands the result to the old TaskExecutor for dispatch and wake-up. The rest of the connection code is moving to AlarmScheduler. Decoded results should go through the same scheduler, so that read handling and connection timing share one dispatch path.

Today SocketReader runs the codec's applyChecked on the input. When the codec returns a non-null ChainResult, the reader passes it to TaskExecutor.getInstance().dispatch and then calls wake(). When the result is null, it only logs. ConnectionManager is also dropping TaskExecutor in favour of AlarmScheduler: it uses reschedule for a task it has just run, setExactAlarm where it used scheduleAt, and enqueue for the reader itself. The reader is the remaining place still feeding the old executor. If it stays there, decoded results land on a queue the new scheduler never drains.

I map dispatch to AlarmScheduler.reschedule, matching ConnectionManager. I map wake to interruptDispatcher, so the dispatcher picks up the result right away instead of waiting for the next alarm. The null branch stays as it is. I swap the TaskExecutor import for AlarmScheduler. I should still check that reschedule accepts a ChainResult and not only a Task. A test should feed a decoded packet and check that it is dispatched promptly through AlarmScheduler, and that a null decode only logs.